Many of the interface methods that UserPrefsHolder implements have parameter and local names that say nothing, or say the wrong thing. Examples are `obj`, `r`, `src`, `i`, `b`, `sockt` and `f`. In the arrangement callbacks, `widthSpec`, `selfSize` and `padding` label arguments that are not those things, and in the default branch of `parse` an int named `scale` actually holds a token. Please rename these so each name reflects what the value is. Readers currently have to reverse-engineer every callback. Behaviour must not change at all.

UserPrefsHolder implements several unrelated interfaces, and the names inside those implementations are poor. In the worker-creation path, the instantiated QueuedWorker sits in a local called `obj`. That local is checked for `alreadyUsed`, which leads either to an IllegalStateException or to the worker being returned. The menu callbacks take `r` and `src`/`clear`. `putValue` takes `i` and `b`, casts `i` to a Set and calls `putStringSet` on `b`. `matchesSocket` has a misspelled `sockt`. None of this is a bug, but every reader has to work out from the body what each argument means.

Some names actively mislead. In `parse`, the float `f` is a scale factor applied to points and percentages. In the default branch, an int called `scale` holds the result of `reader.peek()`, which is a token kind, and it is compared against 1. The 14 case already calls the same thing `token`. `inArray` is an int set to 1 or 0 and then tested with `!= 0`. In `arrangeVertically`, the first int is named `widthSpec`, and the arrays `selfSize` and `padding` are passed to `ArrangementUtils.placeLeftOrTop` as sizes and output positions. `arrangeHorizontally` names its density `dst`, its total size `dstOffset` and its direction `cont`. These names suggest offsets and padding that the code never deals with.

My plan is a rename only. The first int in `arrangeVertically` and `arrangeHorizontally` becomes `totalSize`, and the arrays become `sizes` and `outPositions`, which is how the ArrangementUtils calls use them. Density and direction get matching names. The float in `parse` becomes `scale`, so the former int `scale` has to become `token` to avoid a clash. That also matches the 14 case. I'll turn `inArray` into a boolean. This is one of two spots where the form changes, but `token == 1` as a boolean is equivalent to the 1/0 int tested against zero. In the message-info lookup, I'll rename the class variable to `messageClass` and drop the intermediate `method` local by casting the `dynamicMethod(3)` result directly. Evaluation order is the same, and the cast still throws inside the existing try, so the wrapping RuntimeException message is unchanged. For the menu callbacks, `menu` and `allMenusAreClosing` describe the arguments better than `r`, `src` and `clear`.

I also considered reworking the body of `parse` or the error building in the worker factory, for example pulling the long StringBuilder message into a constant. I'll leave those alone. Changing how that text is assembled adds risk with no gain in clarity, and the message string has to stay byte-for-byte the same. The comment in the 14 case talks about multiplying by `f`, so I'll rewrite it in terms of `scale` and keep the 3, 4 to (6, 8) example.

Edge cases are mostly about not changing meaning. In `putValue`, the cast to Set still runs before the `checkParameterIsNotNull` calls, and the literal labels "key" and "value" passed to those checks stay as they are. They happen to match the new parameter name now. Java overrides don't depend on parameter names, so renaming these parameters can't break any implementer or caller. I still need to check that nothing reflects on parameter names. That is very unlikely here.

The existing tests for this class should pass unchanged, since behaviour is identical. The things worth pinning down are the ones touched beyond naming. The default branch of `parse` should balance begin/end array when the next token is 1 and skip them otherwise, and the result should be the percentages divided by 100 and multiplied by scale. The bare-pair point case should still give (6, 8) for 3, 4 at scale 2. The message-info lookup should still wrap failures with "Unable to get message info for" plus the class name. The worker factory should still throw IllegalStateException for a recycled worker.